In the love-mode tick of the custom animal base class, the heart particle name is held in a local variable `s` that is declared on every tick, even though it is used only when a heart is actually spawned. Tidy this so the particle name appears directly where the particle is spawned, with the visible behaviour unchanged.

Right now, while `inLove` is positive, the tick decrements it and then assigns the string "heart" to a local `s`. That happens every tick, but `s` is read only inside the `inLove % 10 == 0` branch, where it is the first argument to `spawnParticle`. The local has a meaningless name and gives no context the literal does not, and it puts a line of noise between the decrement and the comment explaining the every-10-ticks rhythm.

I'll drop the local and pass "heart" straight to `spawnParticle`. The alternative the code hints at, a named constant, is more than is needed for one call site. The position, velocity and random-draw order stay as they are, so the random sequence and particle placement do not change. Nothing else should need to change. A test is hardly worth writing for this, but if one exists it should check that a "heart" particle is spawned only on ticks where `inLove` is a multiple of 10.